Two members of the `Core` interface are marked with an annotation whose meaning is unclear: the longer `provideDeviceToken` overload and `destroyStorage`. Callers get no deprecation warning and no hint of what to use instead. Both should show standard deprecation warnings naming their replacements, `provideDeviceToken(context, token)` and `clearStorage`.

Today `Core` imports `B7.a_2` and puts it on the extended `provideDeviceToken` overload and on `destroyStorage(context)`. Nothing about that name tells the compiler or the IDE that these members are on their way out, so callers keep using them without any signal. I want Kotlin's built-in `@Deprecated`, with a message pointing at the replacement. It needs no import, so the `B7.a_2` import goes away. I'm keeping the default WARNING level rather than ERROR, because existing callers must still compile. I'm also leaving out `ReplaceWith` for now, since I haven't checked that the replacements take the same arguments and return the same types.

One subtle point is covered by the KDoc. Calling `provideDeviceToken` with only context and token resolves to the two-argument overload. That means the warning fires only for callers who really use the deprecated extended form. `CoreClient` uses the same annotation and gets the same treatment. Other remaining uses of `B7.a_2` across the project still need a look. A test, or at least a compile check, should confirm that `destroyStorage` and the extended overload warn, and that the plain two-argument call does not.